The primary content presenter has fallen out of step with the screen around it. The main fragment now builds its action bar, navigator and side content from the current classes, but this presenter still calls their old methods. As a result, index changes, book changes, list updates and verse opening no longer reach the right places. Recommendation slots also show the content's body text where they should show the recommendation's title. Side content is gated on the theme mode when it should depend on whether a side bible is selected. The presenter should drive the current collaborators again, with the same visible behaviour as before.

This presenter pushes state outward whenever its content changes. In onIndexChanged it forwards the index to the action bar. In updateContent and updateEditContent, when the list is non-empty, it resets scroll, passes the first item to the action bar twice, refreshes the navigator and refreshes side content. onBookChanged forwards the book name and index. openVerse asks the data manager for items matching a title, chapter and verse. Every one of these calls targets setIndex, setBookItem, setChapterItem, setBookInfo, refreshNavigator, refreshTitle, updateList, updateBook and findItemsForVerse. Most of those names belong to the action bar and navigator types that the fragment no longer exposes. The fragment's mActionBar is now a MainActionBar, mMainNavigator is a MainNavigator, and mSideContentSub is a MainContentPresenter.

So the main job is to map each old call onto the method of the current collaborator that does the same work. The index goes to updateEditedListText. The book name and index go to updateBookTexts. The first item goes to updateBookInfo and setFavoriteIcon, and the navigator refresh becomes updateProgressLayout. In the default-type branch, the title refresh becomes updateSideBible and the subscription goes through the side presenter's viewModel. The book lookup result goes to updateContent, and the verse lookup uses findItemsByTitle. The side presenter's loader takes a mutable list, so I pass a copy of the recommendations rather than the caller's list. I keep each call in the same order and under the same guards. The point is to restore wiring, not to change when things happen.

Two behaviour points change on purpose. The recommendation slots read recommendContent.title instead of recommendContent.content.text, because the title is what those labels are meant to show. Side content was gated on ThemePrefsHolder.mode() >= 0. That does not say whether a side bible is active, so I gate on AlarmSettings.getSavedSideIndex() >= 0 in both showSideContent and refreshSideContent. The default-type test compares LastReadPosition.getCurrentType() against ItemTypeValues.first, which matches how the action bar now compares against ItemTypeValues.third. For the data manager, attachFragment assigns BibleApp2 directly rather than going through setBibleDataManager with bookItemManager. I still need to confirm that BibleApp2 satisfies the type the base adapter expects, since getRepo returns it as a BookItemManager.

I could have added thin wrappers on the new classes carrying the old names. That would leave two vocabularies for the same actions and hide which call actually runs. Calling the current names directly keeps the presenter readable against the classes it actually talks to.

The existing edge cases must survive as they are. An empty list leaves the action bar, navigator and side content untouched. A null or empty title leaves that slot's previous text and visibility alone, while the slot's extra button and spacer still appear, and slot 0 still has no spacer. A first recommendation entry without a bookItem skips the favourite-icon update but still updates side content. A failed book lookup leaves side content unchanged.

Tests should pin down a few things. onIndexChanged forwards the exact index to updateEditedListText. updateContent with an empty list calls nothing on the action bar or navigator. With a non-empty list, the first item reaches both updateBookInfo and setFavoriteIcon, followed by updateProgressLayout. A null or blank title keeps a slot's earlier text, and a present title is shown. A saved side index below zero suppresses both side-content paths. The default type triggers a subscription with MoveType.CURRENT plus updateSideBible, while other types go through the book lookup.